A square photo taken through the camera flow never gets scaled down. The getimage resize only fires when one side is strictly longer than the other. A 1920x1920 picture therefore comes back at full size. Square images should shrink the same way wide ones do, so the returned width and height stay small.

Today getimage reads the bounds first, then picks a subsample factor. It divides by 480 when w > h and w > ww, or by 800 when w < h and h > hh. When w == h neither branch matches, so be stays 1 and the bitmap decodes at full size. The doc comment even says square images are never subsampled, which is the behaviour I want to remove. The simplest fix is to let the width branch take ties, using w >= h. Treating a square like a wide image fits well, since ww (480) is the smaller limit and the result lands closer to the target. Switching the height branch to <= would also work, but it would divide by 800 and leave the square larger. I also need to update the comment.

The test should take a 1920x1920 shot and check both reported dimensions. 1920/480 gives 4, a power of two, so the decode should report w and h of "480", together with the file-size bound. The 1920x1080 case it replaces probably still passes, since that image is wide.